The transfer-car selection screen still depends on the old in-house adapter and popup helpers. Those are `adapter.ViewHolder` and the `popup.Popups.Builder` entry point. The rest of the app is moving onto SuperAdapter's own view holder and the XPopup library. This screen should build its car list and its car-description popup on those libraries too. It should behave the same and compile against the same dependencies as the other screens.

Today the list in this activity is a `SuperAdapter<LocalCarData.TransferCar>`. Its `onBind` override takes an `adapter.ViewHolder`, and tapping a car opens the description popup through `new popup.Popups.Builder(self)` with `destroyOnDismiss(true)`. Other screens such as `ViolationOrderDetailsActivity`, `MineFragment` and `PelleNexFragment` are being switched to `org.byteam.superadapter.SuperViewHolder` and `com.lxj.xpopup.XPopup.Builder`. If this file keeps the old types, its override probably no longer matches what `SuperAdapter` expects, and the old popup package is on its way out. So I swap the import to `SuperViewHolder` and change the `onBind` signature to match.

For the popup, I write the fully qualified `com.lxj.xpopup.XPopup.Builder` at the call site, since the original also qualified it inline. The XPopup name for the dismiss option is `isDestroyOnDismiss`. `dismissOnTouchOutside(Boolean.FALSE)`, `asCustom(new CarDescriptionPopupView(...))` and `show()` carry over unchanged. The existing check that dismisses a showing `mXPopup` before building a new one stays as it is. `mXPopup` needs a type that `show()` on the XPopup builder can assign to; I still need to confirm that. The holder calls `setImage` and `setText` must exist on `SuperViewHolder` too. A quick manual check should confirm the cards still render and the popup opens, and that it can't be closed by touching outside.